In the host task list, recycled rows keep stale content. A task whose state is neither 1 nor 2 still shows the state badge text and background from whatever task last used that row. A task with a null or empty operation type keeps the old type label. Such rows should show no badge and no type label. Otherwise tasks look like they are in a state or of a type they are not.

In getView, HostTaskAdapter reuses convertView through the ViewHolder tag. It sets stateView's text and background only when getTaskState() is 1 or 2, so any other state inherits the previous row's badge. The operation type works the same way. The switch handles "7", "3" and "1", and its default clears typeView. But a null or empty operationType is kept out of the switch by the TextUtils.isEmpty guard, so typeView is never touched in that case.

I reset stateView to empty text and background resource 0 before the state checks, so states 1 and 2 overwrite it and other states stay blank. For the type, I keep the isEmpty guard, because switching on a null String throws. I add an else that clears typeView instead of moving the clear ahead of the switch. I also update the comments to match. DeepTaskAdapter2 has the same recycling gaps for type, price, time and icon, and UserTaskAdapter for type and icon, so they get matching resets. A test should bind a state-1 task with type "7" into a view, rebind that same view to a task with state 3 and null type, and check that the badge text, the badge background and the type label are all empty.